The ID app bridge has two faults. Reading the ID setting state never closes the provider cursor, so a cursor leaks on every call. And when an identity verification request fails with a RemoteException, the caller's callback is never told, so that requestId gets no result. The cursor should always be released, and every request should report an outcome.

In getStateIdSetting the cursor is declared without initialization and is queried, read and checked inside one try whose catch only logs. Nothing ever closes it, on success or on failure. The comment says the method returns null when any step throws, for example when the row or the id_state or bio_state column is missing, so the throwing path is expected and leaks too. I'll initialize cur to null and close it in a finally block when it is non-null. That covers the no-cursor case, the exception cases and the normal return, and ret keeps its value. Closing only on the success path would miss exactly the cases the comment describes.

For the identity verification request, a non-zero return already calls mCallback.onCompleteIdentityVerification with -999, but the RemoteException catch only logs. Reporting -999 there as well gives callers one failure code for both kinds of rejection, and I'll update the comment to match. Tests should confirm the cursor is closed both when reading succeeds and when it throws, and that a RemoteException leads to exactly one -999 callback for that requestId with its requestDataKey.